The widget picker activity misbehaves in two ways. If the remembered widget index points past the list of installed widget providers, for example because the app that provided it was uninstalled, opening the screen crashes. If the user refuses the bind permission or cancels widget configuration, the allocated widget id is left unused and the screen stays open. The picker should survive a stale selection, clean up after a cancelled add, and release the widget host when it closes.

Right now, after `mWidgetInfos = mWidgetManager.installedProviders`, the code indexes that list with `mWidgetIndex` with no check. A saved index at or beyond the list size throws before the activity is even built. That happens when enough providers have been uninstalled since the index was stored that the list is no longer than the index. I'll reset the index to 0 when it is at or past `mWidgetInfos.size`. Clamping to the last entry would also work, but 0 is a predictable default. This does not help when no providers are installed at all: index 0 still throws on an empty list. I'll say so in the comment rather than hide it. Handling it properly probably needs a separate empty-state path. A test should cover a stored index that is too large and check that the first provider's label and app name appear.

In `onActivityResult`, any non-OK or null-data result just returns, so `mAllocatedWidgetId` stays allocated in the host. For the create and configure request codes, I'll call `mAppWidgetHost.deleteAppWidgetId(mAllocatedWidgetId)` and `finish()`. The refresh request does not allocate an id, so it keeps its plain early return. Whether `mAllocatedWidgetId` is always set before those requests go out still needs a look. I'll also add an `onDestroy` that calls `stopListening` on the host, paired with where listening starts. Tests should check that the id is deleted and the activity finishes on cancel.